The privacy statement dialog's base class extends a type named `b_2` imported from the fragment library. That name says nothing about what it is and makes the class hard to read and maintain. It should plainly extend the library's dialog fragment type so its role is obvious.

Today PrivacyStatementFragment is declared as extending `b_2` from androidx.fragment.app, and it implements the web view's action listener. The class comment says it is abstract and that subclasses provide onClick for the ok and cancel buttons. Since this fragment is shown as a dialog, the type it extends is the fragment library's DialogFragment, but the unclear name hides that. I will change the import and the extends clause to DialogFragment and leave everything else alone: the abstract declaration, the listener interface, and the ButterKnife-bound webView field.

Other files get the same treatment: PermissionX and ForwardScope calls, and Room's EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind in the DAOs. I still need to check that the subclasses and any callers of this fragment don't refer to `b_2` or to short-named methods that now need their readable equivalents. The check is that the project builds and the privacy dialog still opens with working ok and cancel buttons.